When someone posts a comment on a news item and the server refuses it, for example because the session has timed out, the comment box is already empty and the typed text is lost. The comment should stay in the box until the server accepts it, so the user can send it again without retyping it.

Right now the post button's click listener in NewsDetailActivity hides the keyboard, calls comment.setText("") and then calls FeedAddCommentNews. So the box is empty before the request even runs. If the response status is anything other than check_success, the server's message appears in a dialog and the user's text is gone. The clearing belongs to the success path. In FeedAddCommentNews, right before FeedCommentNewsList reloads the list, I'll find editext_comment_post and clear it there. I'll also take the setText call out of the click handler, and update both the handler comment and the method's Javadoc. Empty content is still sent as before; that behaviour doesn't change here.

The tests need to pin down both paths. One restarts the server so the token no longer works, posts "Open on Sundays too?", waits for the "Session time out" dialog, and asserts the text is still in the box. The existing no-focus post test should also assert that the box is empty after the new comment shows up in the list. That guards against the clearing moving into a branch that never runs.